The hand-written navigation directions classes (confirm-address, country-unsupported, edit-address and the similar ones on other screens) no longer compile against the NavDirections type the project builds with. That type exposes the action id and the arguments bundle as getter methods, not Kotlin properties, so the current property overrides are rejected. Navigation is blocked until they match. Each action must keep the same id, bundle keys and values as today.

Each directions data class, such as ActionExerciseConfirmAddress, ActionExerciseCountryUnsupported and the edit-address action, currently overrides `actionId` as a stored property and `arguments` as a property with a custom getter. The getter builds a fresh Bundle on every read. Those overrides only work if NavDirections declares Kotlin properties. The interface we compile against declares `getActionId()` and `getArguments()` as methods, and Kotlin will not let a property override a Java-style method. So every directions class fails in the same way. I am turning each override into a function with the same body. `getActionId()` returns the same R.id constant. `getArguments()` keeps the exact Bundle-building code, keys and comments. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its KDoc move from the getter up to the function. In other files, `@SuppressWarnings("CheckResult")` moves the same way, so the suppression still covers the same Bundle-building code.

I am doing this across all the directions files together, not piecemeal, because one leftover property override keeps the build broken. Behaviour should not change. Equality and hashing in the data classes depend only on the constructor parameters, so dropping the stored `actionId` field is harmless. Callers that read `.actionId` or `.arguments` through the NavDirections type probably still resolve, but direct uses on the concrete classes still need a look. A test should check, per action, that the action id equals the expected resource id and that the bundle carries the expected keys and values. It should also confirm that two calls return distinct Bundle instances.